The editor tests and the objects tests each build their own two-finger MotionEvent with the same pointer-properties and coordinates boilerplate. Any fix to how such events are made has to be copied into both places. Both suites should build two-finger touches through one shared piece of test code.

Today EditorTest.twoFingers builds two PointerProperties and two PointerCoords in a loop. It gives them ids 0 and 1, puts the first finger at x and the second at 170, both at y, and dispatches MotionEvent.obtain with pointer count 2 and fixed zero or one arguments. ObjectsTest.touch2 does the same thing, except the second finger's position is fully free. So the two are duplicates, and EditorTest's version is just a special case of the ObjectsTest one.

I'll pull the event construction into a package-visible static helper on ObjectsTest that takes both finger positions and returns the event rather than dispatching it. Returning it lets touch2 keep its frame() call and lets twoFingers pass (x, y, 170, y). This keeps the current EditorTest behaviour exactly. Both tests probably share a package, which the helper's visibility depends on. The existing two-finger tests in both classes should pass unchanged, which pins the behaviour down.